In the teller console, several presenter methods have names that do not match what they fetch. The one named for pay orders loads pay types. The one named for member orders is called when the remittance pay type (payCode "4") is chosen. The one named for pay records queries a pay order. The names should describe what each call actually does, so the pay flow is easier to follow and maintain.

In TellerConsolePresenter, loadPayOrderList calls apiRepository.getPayTypeList with paging params. The activity calls it after reading the member order detail, to fill the pay-type list. loadMemberOrderList is invoked from the activity only when a checked row has payCode "4", and otherwise the remittance account panel is hidden. So it probably fetches the OEM bank or remittance account details rather than member orders, and loadOemBank fits that use. Its request call is outside the lines I'm touching, so I should confirm what it hits. loadPayRecord(b) calls getPayOrder with orderCode and orderType. The bare boolean is the loading flag passed to request, so queryPayOrder(showLoading) says both things plainly.

This is a rename only, and no behaviour should change. I rename the methods in the contract interface, in the presenter overrides, and at every call site in the activity. That includes the named argument b = false, which becomes showLoading = false, and the KDoc mentioning the old name. There is nothing new to test beyond a clean compile and a quick check that the pay-type, remittance and pay-result flows still fire the same requests.